Service calls decode each argument's Base64 value into whatever class the serialized bytes name, no matter what type the argument claims to be. Just naming a class as an argument type also runs that class's static code. Arguments should be read only as the type they declare, and a type that no service uses should run none of its code, so callers cannot make the server build unexpected objects.

Today `decodeBase64Object` opens a plain `ObjectInputStream` and calls `readObject`, so any serializable class in the stream gets built. `SocketServiceCommon` calls `Class.forName` on the argument type, which initializes the class. In `decodeArgumentValue` it even throws that result away before decoding. I'll add an overload that takes the expected `Class<?>` and override `resolveClass`. After super resolves a class descriptor, I reject it with an `InvalidClassException` unless it is assignable from `type`, meaning it is the type itself or one of its superclasses or interfaces. The existing catch wraps that into `IllegalArgumentException`. The one-argument version passes null and keeps accepting any class, so other callers probably behave as before.

Checking each resolved descriptor is a hook that runs before an instance is built. Checking the returned object with `instanceof` afterwards would be too late. One edge case: a declared type whose fields hold instances of unrelated classes would now fail to decode. That fits "read only the type and its superclasses", but service signatures probably need a look. In `SocketServiceCommon`, both lookups switch to `Class.forName(name, false, loader)` so no static initializer runs.

A test should check two things. First, an undeclared type makes `findService` throw `NoSuchMethodException` and leaves its static block unrun. Second, a `Point` sent as a `String` makes `decodeArgumentValue` throw `IllegalArgumentException`.